The product page doesn't show the server's recommended products yet. The recommendation widgets that come with a product's detail are never passed on, so nothing appears. Products should show their recommended widgets, with contents fetched for any that arrive without them, and failed widgets hidden.

Right now SetRecommendedWidgetsAction takes a RecommendedWidgetsState, reads its recommendedWidgets, and builds the Insider product through CartMappers.toInsiderProduct(viewModel.cartItemFor(), 0). That whole path is disconnected. handleProductDetailResult leaves the setRecommendedWidgets call commented out, and the view model has no widgetsUseCase. WidgetContentFlow already maps through widgetsUseCase. Now that WidgetsUseCase exists and produces a ProductWidgetsState, with the failed widgets filtered out, the action should accept that state and read its widgets. For the Insider product it should use the top-level extensions.toInsiderProduct on the view model's createCartProductInfo(), still with a fixed quantity of 0 and no store code.

Other pieces have to change with it. The view model has to inject widgetsUseCase and gain fetchWidgetContentUseCase, and the detail handler has to call setRecommendedWidgets with product.recommendedWidgets.orEmpty(). A test should open a product page and wait for the recommended products to appear. It should confirm the widget view is visible with its title, and that an unrelated product such as "Cotton Shirt" does not appear.